The site id "1" is hard-coded separately in many request builders across the app, for news lists, stats, votes, activities, radio/TV and ask-government pages. Switching the app to another site means hunting down every copy. The site id should come from one shared configuration value.

Today `AskZhengActivity` builds its request map with Page, PageSize and a literal "siteid" of "1", plus the uid when a user is logged in. The same literal appears in many other request builders, sometimes keyed "siteid" and sometimes "siteId". Nothing ties these copies together, so they can silently drift apart. The fix is to reference one constant, `InterfaceJsonfile.SITEID`, in the api class that already holds the interface configuration. I need to check that this constant exists there or add it, with the value "1" so requests stay the same. I prefer a compile-time constant over reading it from resources or build config at each call site, because the replacement is mechanical and needs no Context.

I leave the key spelling ("siteid" vs "siteId") alone in every file, since the backend probably expects each form as it is. Every touched file needs the import. Other literals such as the tid values stay as they are. The other files still need a search for any leftover "1" site ids. A test should check that the request map for this screen still carries siteid equal to the shared constant's value.